The I/O boards station test switches off the ping monitor's reboot before it pings, so what happens after a board reports a changed config code is never exercised. The test sees the board go down and the fail cause, but not whether the monitor asks for a station reboot, counts that request or puts the board in alarm. The edge I/O platform service also has no test of how it behaves on a host without its driver. Both paths should be covered without ever rebooting the machine that runs the tests.

Today the test sets `BNdioPingMonitor.rebootEnabled` to false on the network's monitor and then checks only what is visible on the board: it is down, `getRebootConditionMet()` is true, and the health's last fail cause names the config code change. That is why the reboot path goes untested. If the flag were simply left on, the monitor would reach the real system platform service and could try to reboot the host the tests run on. So the flag stays at its default, and the reboot itself is what I replace.

My plan is a small subclass of `BSystemPlatformService` whose `reboot()` only counts down a `CountDownLatch`. I add it under `slot:/Services` with the name "SystemService". The monitor probably finds the platform service by that name or by type. I still need to check how it resolves the service, so that it picks up this one and not another. Because it is a Baja component it needs its own `Type` from `Sys.loadType`. Whether the test type also has to be declared for the registry to load it still needs a look. I prefer this over mocking the monitor because the monitor's real alert-and-reboot logic then runs from end to end.

The reboot request may come from another thread, not inside `doPing`, so I wait on the latch with a bound of 5 seconds rather than checking right away. After that I assert that the network's monitor reports exactly one from `getTotalRebootRequests()`, so a repeated request would be caught, and that the board's status is in alarm. The relay-write checks that follow stay as they are.

I also add a separate test for `BEdgeIoPlatformServiceQnx`, looked up at `slot:/Services/EdgeIoPlatformService`. On a test host it should report `isValidPlatform()` and `isAceRunning()` as false, and `driverInit` should throw because neither the driver nor its daemon is there. The defaults file should still round-trip: after creating the `export` directory under the protected station home, bytes written with `ioDefaultsFileWrite` come back unchanged from `ioDefaultsFileRead`. Reading the point description file should throw. The new imports cover the latch, `TimeUnit`, the platform service classes, `Sys` and `Type`.